KMIP Locate searches break in several ways. A locate request that comes in with no filter map fails, even though filters are optional. A range search on Cryptographic Length or Lease Time fails when only one bound is given, for example "length at least 256" with no upper limit. Large BigInteger values, such as usage limits, lose precision when they are bound into the query, so exact matches and range limits can miss or include the wrong objects. Locate should accept missing filters, support open-ended ranges on these attributes, and bind big integer values exactly.

In the locate path, the code copies `filters` into a new `HashMap` only inside the branch that normalizes `DEVICE_TYPE_ID`. It then passes `filters` directly to `buildLocateQuery`. When the caller supplies no filter map, `filters` is still null at that point, and the builder probably dereferences it. The simplest fix is to default it to an empty `HashMap` just before the builder call. I prefer that to adding null checks throughout the builder, because the rest of the method can then treat filters as always present.

For range criteria, the `CRYPTOGRAPHIC_LENGTH` branch unboxes both bounds into primitive `int`. The `LEASE_TIME` branch casts and dereferences both `lower` and `upper`. A one-sided range therefore throws a NullPointerException. The lease-time code already checks `lowerLeaseTimeValue` for null afterwards, and `appendCryptoLengthSQL` already takes an `Integer[]`, which suggests null bounds are meant to mean "unbounded." So I keep the values as `Integer` or `LeaseTimeValue` and guard each bound with `lower != null` or `upper != null`. I still need to check that `appendCryptoLengthSQL` really handles a null element in RANGE mode rather than binding a null parameter. I should also check whether the neighbouring usage-limit branch has the same problem.

Both parameter-binding helpers convert a `BigInteger` through `doubleValue()` before calling `BigDecimal.valueOf`. That loses precision above 2^53 and gives a value with a fractional scale. `new BigDecimal(BigInteger)` is exact, so I use it in both places. The two helpers duplicate this logic, so both need the same edit. Otherwise the problem would survive depending on which binding path a query takes.

Tests should cover the following:
- A locate with a null filter map returns results instead of throwing.
- A crypto-length range with only a lower bound matches keys at or above it.
- A crypto-length range with only an upper bound matches keys at or below it.
- Lease-time ranges with either bound missing behave the same way.
- A usage-limit search with a value such as 2^53 + 1, or a value near Long.MAX_VALUE, matches exactly that stored object and not its neighbours.
- Both-bound ranges and non-null filters, including `DEVICE_TYPE_ID` normalization, behave as before.